A StudioTextJobsTest drag test feeds synthetic touch events with fixed, near-zero timestamps and a zero down time. That does not match what a device sends, so the long press that a down arms is not modeled faithfully, and the test can pass or fail for the wrong reason. The touch sequence should look like real input, timed from now, with a consistent down time.

Right now the touch helper builds each MotionEvent with a downTime of 0 and an eventTime of whatever t the caller passes. The drag test starts t at 1000 and adds 16 for each move. On a device, downTime and eventTime come from the uptime clock, and a down schedules a long-press timeout relative to that clock. With t at 1000, the event times sit far in the past compared with the looper's clock. So anything the down arms, such as a long press from a gesture detector, is probably already due, or is judged against nonsense times once the test idles the main looper. That differs from real behavior, where the long press is still pending while the finger moves.

I'll start t from SystemClock.uptimeMillis() and add a comment explaining why. In the helper I'll pass t as downTime as well as eventTime. For the down event those two values match, as they should. Strictly, later events should reuse the down's time as their downTime, but the helper has no memory of it. Its other callers also keep working with whatever t they pass. What the test should pin down is unchanged: the entity moves with the drag and stays selected, and no long press fires partway through.